When the server can't be reached, several project, user and organization operations in the REST helper still report success. A failed update or delete then reads as if it worked, so the forms tell the user it was done. For example, deleting an organization with the server down should say "Organization was NOT deleted." Any method that hits an I/O failure should report failure instead.

Seven boolean methods in the helper, updateProject among them, share one shape. They do the request inside a try block, catch IOException, print the stack trace, and then fall through to a final return true. So a connection failure counts as success. The javadoc on updateProject even says it returns true after an IOException. That behavior is why the UI shows a success message when the server is down. I could restructure each method around a result flag, or rethrow the exception, since they already declare throws Exception. But callers expect a boolean, and the unreachable-server tests expect a "NOT" message, not an exception. The smallest fix that keeps signatures and caller contracts intact is to return false from each catch block, after printing the trace as before.

Paths that already return a value on status checks inside the try are unaffected. I'll also correct the updateProject doc comment to say false. In the test, the unreachable-server case should grow to cover delete. With the server stopped, deleting organization 42 should produce "Organization was NOT  deleted." (with the double space). The create and update assertions stay in place.